The cover grid view reads its spacing attributes using bare positional indexes into the styleable array and computes its density multiplier with a hard-coded 160. Both silently depend on details that can change: if the attribute declaration order shifts or new attributes are added, horizontal and vertical spacing could be read from the wrong slots, and the magic number hides what it means. I want the view to read its attributes and baseline density by name, keeping the current behaviour unchanged, so future edits to the attribute set don't break spacing.

Right now processAttributes pulls _horizontalSpacing and _verticalSpacing with getDimensionPixelOffset at indexes 0 and 1. A comment says those indexes follow the order of R.styleable.CoverGridView. That only holds while the styleable keeps that ordering. If someone reorders the declare-styleable entries, or adds an attribute that sorts in front of them, the reads quietly return the wrong dimension or the default 0, and nothing fails loudly. The build tools generate named index constants, R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing, for exactly this purpose, so I'll read through those. That also lets me drop the part of the comment about ordering. The other parts stay: missing values default to 0, and spacing has to be read before addHeaders because the spacer header uses _verticalSpacing for its height.

Both constructors compute _dpiMultiplier as xdpi / 160f. 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names it, so I'll import DisplayMetrics and divide by that in both places. There's one edge worth checking. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the result is identical to dividing by 160f. I'm deliberately not switching to getDisplayMetrics().density. That would change behaviour, because density is bucketed while xdpi is the physical value.

Nothing else needs to change, provided the attribute names in the styleable really are horizontalSpacing and verticalSpacing; the generated constants won't compile otherwise. A test should inflate the view with distinct horizontal and vertical spacing values and confirm each field gets the right one. It should also confirm that omitted attributes give 0.